The shop model's opening-hours getters write every case label in parentheses, as `case (1):`. There are four of these per-day lookups, covering start and end hour and start and end minute. The parentheses add noise, stand out from ordinary Java style, and make a reader wonder whether some expression is being evaluated. This is part of a wider tidy-up across the app, so I want these switches to read cleanly and consistently. The behaviour must stay exactly the same: the same day number maps to the same field, and any other value still returns 0.

Each of the four methods in ShopEntity switches on dayOfWeek. getWorkEndHourForDayOfWeek, getWorkEndMinuteForDayOfWeek, getWorkStartHourForDayOfWeek and getWorkStartMinuteForDayOfWeek each map 1 through 7 to the mon…sun open or close hour or minute field, and return 0 by default. Every label is a parenthesised integer literal. Java accepts that because the parenthesised literal is still a constant expression, so nothing is broken. It is just unusual, and it draws the eye for no reason.

The fix is to drop the parentheses and write plain `case 1:` through `case 7:`. I am deliberately not replacing the switches with something else. An array indexed by day, or a lookup through Calendar constants, would change where the data lives and how out-of-range values behave. That is more risk than a style pass warrants. The mapping stays as it is: 1 is Monday and 7 is Sunday, which is probably not the same numbering as java.util.Calendar, where Sunday is 1. Callers presumably convert before calling. Leaving the numbers untouched means I don't have to re-check that here. The default of 0 stays, along with its ambiguity with a real midnight value, because fixing that is a separate concern.

The same sweep touches other files in similar ways: inlining temporaries, renaming one-letter locals, using DateUtils.MINUTE_IN_MILLIS instead of hand-written millisecond math, and dropping a stray findViewById call whose result was unused. Nothing in this file depends on those changes, and no callers need to change, because the signatures and return values are identical.

As for tests, a small unit test could pin the mapping. For each of the four getters, set distinct values on the seven day fields and assert that days 1–7 return the right field. Also assert that 0, 8 and a negative number return 0. Constructing a RealmObject outside a Realm may need an unmanaged instance, which probably works with a plain constructor, but that still needs a look. Mainly, the build must compile cleanly and the existing behaviour must hold.